The bun-style detail tap handler in app.gallery still uses the fallback ad path it used before. It imports app.fallback.AdLoader, gets the activity through the unclear t.h(), places the fallback ad in the host ImageActivity's root view, and calls showAd(). The other list and detail handlers are moving to the shared loaders.AdLoader and its placement container. This handler should follow the same path so that every tap handler behaves the same way and the old fallback loader can be dropped.

Right now DetailClickHandlerBun tries the interstitial first, then Unity, then the fallback app.fallback.AdLoader. Each step gets its activity from t.h(). The fallback is built on the host ImageActivity's binding.root, and showAd() decides whether the counter is reset. I'm switching the import to loaders.AdLoader and calling tryShow(), which is what BraidVideoCallback already uses for its promo fallback. I'm also passing binding.adContainer instead of binding.root. Mounting into root probably overlays the whole layout, and the sibling handlers DetailClickHandler and DetailClickHandlerThird are moving to the dedicated container too. In every branch, t.h() becomes t.getActivity(). That's the readable accessor, and it matches the other handlers.

The branch order stays as it is, and so do the two adInterval0 resets on the interstitial and Unity branches and the PlayAfterAdCallbackBun callback. The ImageActivity cast still sits inside the try, so a different host is still caught. I still need to confirm that loaders.AdLoader takes the same three constructor arguments, that tryShow() returns true only when something is actually shown, and that ImageActivity's binding exposes adContainer. getActivity() can be null once the fragment is detached, and the code doesn't guard against that. A test should check that the counter resets only when tryShow() returns true and that the callback still opens the player after the ad.